The `ContextContinuation` class tracks where `removeFile` should resume in a field called `flags`, which hides its meaning: it is really the suspend state, with a sign bit marking re-entry. I want it named for what it holds so the resume logic reads clearly.

Today `ContextContinuation` stores the resume result and an int called `flags`. `invokeSuspend` saves the result, ORs `Integer.MIN_VALUE` into `flags`, and calls `owner.removeFile(null, null, null, this)` again. So the field carries the suspension state plus a re-entry marker in its sign bit. "flags" suggests an unrelated bit set and makes `removeFile`'s dispatch harder to follow. Renaming it to `label` fits the coroutine state-machine convention that `ContinuationImpl` already implies. I keep the behaviour the same and only change the name and the comment that mentions it.

Because the field is public, every reader and writer has to follow the rename. That probably means `removeFile` in `ResourceCache`, which checks the sign bit, clears it and switches on the remaining value. I still need to search for any other uses. A test should confirm that a resumed continuation still re-enters `removeFile` with the sign bit set and continues from the right state.